Several Robolectric job tests, among them the settings tests, each open the app's SharedPreferences on their own by hard-coding the file name and mode. If the app changes how it gets its preferences, these tests would read and write a different store than the production code. They should use the same preferences the app uses.

Right now the `prefs` getter in SettingsJobsTest calls `getSharedPreferences` on the Robolectric application, passing `Constants.Preferences.SHARED_PREF_NAME` and `Context.MODE_PRIVATE`. That copies, by hand, what the DI module probably does. The same copy appears in AccountJobsTest, PremiumJobsTest and ServerJobsTest. If the name, mode or backing implementation behind `PreferenceModule` changes, the tests would still write to the old file. Setups like logging in or seeding settings would then quietly stop reaching the activities.

Rather than pull the duplicated call into a shared test helper, I'll have each getter call `PreferenceModule.provideSharedPreferences(RuntimeEnvironment.getApplication())`. That way the tests follow the production provider directly. `Context` then has no remaining use and can go. `Constants` is still needed for the preference keys. I'll make the same edit in all four test classes. The existing assertions already check stored values, so they stay as they are.